When the shopping cart response has a missing or wrongly typed field in any item, parsing fails and the view is never called. The cart screen just stays silent. Instead, the view should be told about the failure so it can show an error or stop waiting.

In the shopping cart callback, the presenter reads every key with throwing JSONObject getters. If any item lacks a field or has the wrong type, a JSONException is raised. That skips iView.getShoppingCart entirely, and the catch block only prints the stack trace. The user ends up with no list and no feedback, and any loading state the view holds probably never clears. The existing comment already says the list is dropped and the view is not called.

The smallest fix is to report the exception from the catch block through iView.getError with the exception message. I prefer that to switching to opt getters, because partial items with default values could show wrong lesson data. I'm assuming getError already exists on the view contract and is implemented wherever this presenter is used, but that still needs a look. The comment also has to change so it says the view is told through getError. A test should feed a response with one malformed item and check that getError is called, not getShoppingCart.